The login state is read under several different flag names across the app: loggedIn, isAuthorized, isMarked, marked, canPublish and isConnected. A screen can disagree with another about whether the user is signed in. I want every screen to check one shared login state, so that login and logout take effect everywhere.

Right now FeedbackActivity reads UILApplication.loggedIn in three places. In onCreate it decides whether to show the loading view and start FeedbackPageTask. In onActivityResult for request code 1, a RESULT_OK result reloads the first page when the user is logged in and finishes the screen otherwise. Any other result finishes the screen when the user is not logged in. Other screens gate publishing on isAuthorized, isMarked, marked, canPublish or isConnected. Login in ModifiedPhoneNumber sets loggedIn, and logout in PersonalCenter clears loggedIn. It is unclear whether those other flags ever track that state, so edit screens can probably go out of sync with the real session.

I'm settling on isLoggedIn as the one name and moving every reader and writer to it, this file included. I'm renaming rather than aliasing the old flags so a stale name won't compile. The same pass renames sid to sessionId and loginName to username. UILApplication itself needs the field declared, and the other files still need a look. A test should log in, open feedback and see a load. It should then log out, return from the login screen without OK, and see the screen close.